Search in the media server client is broken. The search request path is built in an order the server does not expect: it sends a request type where the offset belongs and never sends the page length. Each result's id is taken from a "term" field in the response, which is not a reliable place for it. When the network connection itself fails, callers cannot tell that apart from an HTTP or parse error. The client should build search paths as profile, first character, term, offset and length, use the term the caller searched for as the result id, and report connection failures separately. It must also stay in step with the renamed request, result and logging types used across the app.

Right now `request` builds a search path as "search/", then the content type name of `Request.defaultMode`, then the first character, the encoded term, `searchRequest.requestType` and `searchRequest.offset`. The server's search endpoint wants the profile name, then the first character, the term, the offset and the length. So the request type sits where the offset should be, and the page size is never sent. I'll rebuild the path in that order. I'll take the profile segment from `Texts.flavorName(Request.defaultMode)` and end the path with `searchRequest.offset` followed by `searchRequest.length`. The term still goes in as `encodedTerm`, as given, so callers must still encode it. I'll update the doc comment to match.

The `MediaQuery` result currently gets its id from `data.getString("term")`. If the server leaves that field out, this throws a JSONException inside the try block and the whole search fails. If the server normalises the term, the id no longer matches what the user typed. The caller already knows the term, so I'll set `result.id = searchRequest.term`. It is the raw term, not the encoded one that goes in the path. That keeps ids stable for any lookup keyed on them. `categoryResults` is still parsed from the response as before.

Connection failures are the second need. `authenticate`, `fetchAll`, `request` and `reAuthenticate` all call `ServerClient.get`. Probably the transport now raises a dedicated `ConnectionException` for failures that never reach HTTP, so those four methods have to declare it instead of folding it into `HttpException`. Callers such as the request task probably need to catch it separately, and I should check every call site so none is left with an unhandled checked exception. I am not adding any new wrapping here. The exception should just pass through to the caller.

The rest follows renames elsewhere in the app. `ErrorLogger` now lives in `app.log`. The request result type is `Entity` rather than `ContentResult`, so `request` returns `Entity`. `BrowseRequest` uses `length` instead of `pageSize`, and the browsed contents carry `status` where `source` was set to 2. The app object exposes `responseCache` as a field, so the constructor reads it directly and no longer calls `getResponseCache()`. In `fetchAll` the logic stays the same. Length 0 still pages through everything, setting `length` to 500 on the caller's request and advancing the offset, and any other length makes a single request. I'll rename the comments so they say length and not page size.

There are some edge cases. `fetchAll` still mutates the caller's request when length is 0, so a caller that reuses the request object will see length 500 afterwards. That is existing behaviour that I'm keeping, and I'll leave the comment that says so. For search I don't yet know how the server treats a length of 0. Whether callers always set a positive length still needs a look. The virtual-container path ending in "^A_A_AS_VIRTUAL" is not affected beyond the new exception in the signature.

A test should pin the exact search path: profile, first character, encoded term, offset and length, in that order, with no request type. It should check that the result id equals the request's raw term even when the response has no "term" field. It should check that a connection failure from the transport reaches the caller of `request` and `authenticate` as `ConnectionException`. It should also check that `fetchAll` with length 0 and totalMatched 1200 makes three requests, at offsets 0, 500 and 1000.